Mock-location detection in the location service only works when the location carries an extras bundle. If a fake GPS fix arrives with no extras, it is reported as real. Every incoming location should be checked for being mocked, whether or not it has extras.

In the location service, when a new location arrives, the code defaults isMockLocation to false. It only calls mCurrentLocation.isFromMockProvider() if getExtras() returns a non-null Bundle. The mock flag is a property of the Location itself, not of its extras, so the Bundle check is an unrelated guard. A location with null extras skips the check and is treated as genuine, even when it comes from a mock provider.

The simple fix is to drop the extras lookup and assign isFromMockProvider() directly. That also makes the Bundle import unused, so it goes. The rest of the flow stays the same: loc.isGPSEnabled, the GPSDataObj longitude-first construction, and Util.taxistaNaArea. A test should feed in a mock-provider Location with null extras and check that isMockLocation is true. Whatever consumes the flag in the related changes still needs a look.